The onboarding ad-failure collector, which reacts to each emitted LoadState and ends onboarding when an ad fails on the Ads page, is built on short, unclear type names for its coroutine base class, continuation and suspension marker. It also uses a project helper for result checking and a two-argument entry point named `o` where a Function2 is expected to use `invoke`. Nobody can tell from reading it what contract it fulfils. Please move it onto the standard Kotlin coroutine and function types without changing behaviour, so it reads and type-checks like ordinary coroutine code.

Right now AdFailureCollector extends i_2 and implements a raw Function2. Its constructor and `create` take and return f_2. `create` builds a fresh collector for the same fragment and stores the emitted value in L$0. The two-argument override is called `o`. It casts its arguments to LoadState and f_2, calls `create`, runs `invokeSuspend(Unit)` directly, and returns Unit. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into a local that it never uses. It then calls `CoroutineUtils.throwOnFailure` and checks whether the LoadState in L$0 equals `LoadState.FAIL`, which starts the path the class comment describes.

The shape is clearly a suspend lambda: it has an arity of 2, a completion continuation, `create`, and `invokeSuspend`. The unclear names hide that. The entry point named `o` does not line up with Function2's `invoke`, so the interface contract only holds if the base class happens to bridge it, and I would rather not depend on that.

I plan to base the class on SuspendLambda and parameterise Function2 as `<Object, Object, Object>`. Continuation replaces f_2, CoroutineSingletons replaces a_2, and `kotlin.ResultKt.throwOnFailure` replaces the CoroutineUtils helper. `o` becomes `invoke`. I could keep CoroutineUtils as a thin wrapper, but the standard call is what the library's own suspend lambdas use. Dropping the wrapper also removes one import from this file. The logic stays exactly as it is: `create` still copies the value into L$0, `invoke` still runs the body synchronously with Unit, and the FAIL comparison is unchanged. The unused `suspended` local can stay, since it changes nothing.

The same rename applies to the sibling coroutine bodies: OnBoardingStepsCollector, ReloadCoroutine, SnapTargetNotifier and AddListItemsCoroutine. Their scope casts move to CoroutineScope. Anything that still calls `.o(...)` on these objects, or refers to the old types, probably needs a look, because it will break once the method is `invoke`.

A test should pin down three things. Invoking the collector with `LoadState.FAIL` while the Ads page is shown reaches the end-of-onboarding path, and other states do nothing. `invoke` returns `Unit.INSTANCE`. `create` hands the emitted value to the new instance.